The streak-guard reminder ("Seri koruyucu") fires when yesterday has a page and today does not. The trouble is that it never tells the user how long the streak it is protecting actually is. The notification title should show the current streak length in days, for example "… (2 gün)". Seeing what is at stake gives the user a concrete reason to write today before the streak breaks.

In ReminderWorker the STREAK branch returns early when today is already written or yesterday is not. Otherwise it picks an end-of-day prompt and posts `it.d` as the title and `it.e` as the body, with the action "open_today". Nothing in it looks at the entry history, so the number of days at risk never reaches the notification. I want to add the count to the title in the form "(N gün)". I won't write a new counter in the worker. I'll call LetterScreens.countStreakToToday with `repository.dao.getEntryDates()`, since that helper presumably already computes the streak the app shows elsewhere, and this keeps the two numbers in agreement.

One edge case: today is unwritten when this runs, so the helper has to count the run ending yesterday rather than returning 0 because today is empty. I still need to check its behaviour there. The test writes pages for today−2 and today−1 and expects "(2 gün)", which would pin exactly that case down. It also confirms nothing is posted when yesterday is empty, or once today is written. The early-return conditions and the other notification kinds stay unchanged. I also update the class doc comment to say that the streak reminder carries the streak it guards.